In AbstractPaymentProvider's event dispatch, the branch for battery events (evt == 4) stores the parsed BatteryEvent in a variable named after key status events. This misleads anyone reading or maintaining the handler. The local should be named for what it holds, with no change in behaviour.

The dispatch method checks the event code and deserializes the JSON into the matching event type. In the evt == 4 branch it parses into a BatteryEvent and passes it to paymentListenerHandler.OnBatteryStatusChange. The local is called mKeyStatusEvent, the same name used in the key-status branch just above. It looks like a copy-paste leftover. It compiles because each else-if block has its own scope, but a reader could easily think the battery branch is forwarding a key event.

The fix is just renaming the local to mBatteryStatusEvent and updating the one place it is used. I'm not changing the cast, the JsonBuilder.fromJson call, or the listener method, because those are already correct. Restructuring the whole if/else chain would be outside this cleanup. Since behaviour does not change, no new test is really needed. Any dispatch test that sends evt 4 and checks OnBatteryStatusChange receives the parsed BatteryEvent would still pass.